Our view lookups are cluttered with explicit casts like (TextView) view.findViewById(...). The findViewById we call on views is probably generic, so these casts are redundant, and lint or the IDE likely flags them. Clean them out across the product components and adapters so the code is easier to read and the warnings stop, with no change in behaviour.

In the size attribute component, createComponent inflates product_size_attribute_component and fetches txt_attribute_type, txt_size and recycler_view_attributes, each with a hand-written cast to TextView or RecyclerView. I believe findViewById returns a generic type, which the cast-free lookups of rating_bar_avg, txt_total_rating and txt_total_reviews in the reviews overview component suggest. If so, the compiler infers the type from the variable being assigned, and the casts add only noise. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, the same as it does now. I'm leaving everything else in the method alone, including the setVisibility(View.VISIBLE) call and the adapter setup.

I'm applying the same cleanup to the color, overview and reviews components and to the adapters' view holders, so the whole codebase follows one style. Instead of rewriting these lookups with view binding, I'm keeping the change to removing casts, since that carries almost no risk. I still need to check the project's compileSdk and support-library level to make sure the generic signature is really in effect everywhere. No new test is needed: a successful compile and the existing screens inflating normally are what matter.